Signing and the other wallet screens rely on a shared Compose support class, and it no longer matches the rest of the app. Its helpers, view-model lookup, scaffold, back handling and menu calls use names and argument orders that no longer exist. Its signer-device checks use generic placeholder constants instead of the real devices. The class needs to build against the current APIs. Coldcard Q, Mk4 and Mk5 must be treated as the Coldcard family, TAPSIGNER as the NFC signer, and SeedSigner, Passport and OneKey Pro as the QR devices with short fragments. System back on the sign screen must work.

This support class holds the hand-written bodies of several composables: the sign screen, the detail and settings screens, crossfade and dropdown helpers, a saveable item wrapper, and the process-text menu builder. Each one calls collaborators by names the project has since moved away from. View models come from OwnerLocals.currentOwner, ScopeUtils.factoryFor and ModelLoader.load. Screens are built through ScreenLayouts.scaffold. Composable blocks run through call or render. The device checks compare against SignerDevice.COLDCARD_ALT, COLDCARD_LEGACY, NFC_SIGNER, QR_SIGNER, FOUNDATION_PASSPORT and QR_SIGNER_ALT. All of these have to point at the current API.

The device constants matter most for behaviour. isColdcard and isColdcardFamily decide the layout and the BBQr path, so they have to match Q, Mk4 and Mk5. usesNfc has to be true only for TAPSIGNER. In the UR branch, SEEDSIGNER, PASSPORT and ONEKEY_PRO are the devices that pass false and get a length picked by ordinal: 0 gives 120, 2 or 5 gives 240, anything else 500. Every other device gets 500 with true. That ordinal table only stays correct if the enum order puts the intended devices at those positions, so I still need to check SignerDevice's declaration. The BBQr limit stays at 1295 frames with the same message, but it now goes through Errors.illegalState like the other error paths. The generation counter elsewhere uses the same call.

I am retargeting each call site directly instead of adding shims with the old names. Shims would keep two vocabularies alive, and the view-model lookup is repeated three times and should read the same way everywhere. The lookup now wraps the class with ClassReferences.of(X::class.java) before handing it to ViewModels.obtain, and it uses LocalStoreOwner.current and ViewModelDefaults.factoryFor. Several parameter types change as well: the draw-node invalidation takes a ModifierNode, crossfade content is a TweenSpec, and the menu is a MenuHolder with addSeparator and add. NodeUpdater.setKeyHash takes the setter first. The saveable provide call on SaveableStates no longer passes 48. Detail's state is read from model.state, while settings still reads uiState. Top bars use TopBarContent and the saveable item uses SaveableItemContent.

Two changes alter behaviour, not just names. First, the back handler is now registered through BackHandlers.handle with true. Before, UiHelpers.backHandler received false, which looks like the handler was never enabled, so system back probably did not run goBack. Second, the dialog call now goes through CoroutineLaunch.launch with the same arguments the alertDialog call took. That name is unclear for a dialog, so I need to confirm its signature really shows a dialog with the dismiss action and content lambda. The process-text query now comes from DispatchFunction(13), which I also need to confirm returns the list of ResolveInfo.

Other files need matching work. The signing coroutine now works with FileSession, SigningSession and generation. The fee-bump job uses WalletNavigator.onBack and settings.server(). The camera controller gains closers and pipeline fields. Types renamed here, such as SaveableStates, MenuHolder and MenuItemSpec, have to exist with these members. The enum rename has to reach every other place that still uses the old constants.

Tests should check the following:
- the Coldcard-family predicate for Q, Mk4 and Mk5, and that other devices fail it
- usesNfc only for TAPSIGNER
- the UR fragment length and flag for each QR device and for one non-QR device
- the BBQr rejection just above 1295 frames
- that pressing back on the sign screen calls goBack
- that the process-text separators appear only when activities are found and the selection is non-empty